After tapping subscribe, the hidden-level store test waits by pumping the main looper a fixed number of times with short sleeps and hopes the server's answer has arrived and been handled. On a slow run this is flaky, and on a fast run it wastes time. The test should instead wait exactly until no request is still on its way and the answers that came back have been processed.

Right now the helper that opens the store clicks tvSubscribe and then runs `repeat(100) { ShadowLooper.idleMainLooper(); Thread.sleep(5) }`. That is a blind budget. If the stub server answers late, the assertions run against a screen that has not heard back yet. If it answers early, the test keeps spinning for nothing. The other tests, in the settings and social-list files, use the same pattern, so I want one shared wait that all of them call.

The real condition is on the HTTP client. EasyConfig's OkHttp dispatcher reports `runningCallsCount()`, and I can poll that inside the existing `waitFor` until it reaches zero, idling the looper on each pass. The last callback posts its result to the main thread, so I idle once more after the count drops, and that handler runs too. Polling the dispatcher is better than waiting for a particular view to change, because subscribing can fail with "not enough gold" and show no success state. The check should still hold when the subscription is refused, and the ShadowLooper import is then unused here.